Several activities assign each NetworkCall to a local variable that is never read. They also name the callback's second argument `error`, even though it holds a code. This makes lint noisy and reading harder. The calls should look clean and say what they pass, with behaviour unchanged.

In this activity, addStoreOffer and the business-category request each build a NetworkCall. The result goes into a local named networkCall that nothing reads afterwards. The call probably does its work from the constructor, since nothing calls the object later, so the local only earns an unused-variable warning. The lambda's second parameter is named `error`, and the bodies here don't use it. I believe it carries a response code rather than an error object, so `code` is the more honest name. Renaming a lambda parameter doesn't affect callers, and the rest of each body stays as it is.

Dropping the assignment and keeping the bare `new NetworkCall(...)` expression is the smallest fix. A static helper would change the API for no gain. The same pattern appears in ProfileNew2Activity, OTPActivity and LoginNewActivity, so I'll apply it there too for consistency. There is nothing new for a test to pin down. The request parameters and response parsing should behave as before, and the build should show fewer warnings.